Two expressions in XpItem's use handler are wrapped in parentheses that do nothing. One is the conditional that picks the main-hand or off-hand stack, and the other is the experience-progress term added to playerExperience. The noise makes the logic harder to read. Tidy both without changing behaviour.

In method_7836, the stack is chosen by checking whether the main-hand item is an XpItem, falling back to the off hand. The whole ternary sits inside an extra pair of parentheses, and the instanceof test has its own pair too. Further down, the fractional-level term, field_7510 times getLevelExperience(field_7520), is wrapped in parentheses before being added to playerExperience. Neither pair affects evaluation. instanceof binds tighter than the conditional operator, and multiplication binds tighter than compound addition. So both pairs are cosmetic clutter.

I am only dropping the redundant parentheses. The operands, the operator order and the surrounding damage-as-free-room logic all stay the same. Nothing else in the file depends on this form. Since behaviour cannot change, no new test is needed. Any existing check should still see the same stack chosen and the same total experience computed for a given level and progress.